The language dialog's binding class uses names that don't match the rest of the project's bindings. The option views are called tvOption1 and tvOption2, and the bindable selection field is mSelectedIndex, with setSelectedIndex and getSelectedIndex as its accessors. Other bindings are moving to plain, descriptive field names without the m prefix. This one should follow the same convention so callers read consistently across dialogs.

The binding exposes a LinearLayout dialogContent, two TvRubikBold options named tvOption1 and tvOption2, and linClose. It also has a bindable int, mSelectedIndex, behind an abstract setSelectedIndex and a getter. The Javadoc says the field defaults to 0, and that 0 marks the second option until a value is set. Sibling bindings are dropping the m prefix from their bindable fields, and some rename views as well. I want this class to match. So the option views become option1Text and option2Text, the field becomes selected, and the accessors become setSelected and getSelected. I'm renaming the constructor parameters too, so the assignments stay readable.

This is a rename only. The default of 0 and which option it marks stay the same, and I'll update both comments to use the new names. The constructor keeps its parameter order, so positional callers are unaffected. Anything that reads tvOption1 or tvOption2, or calls setSelectedIndex or getSelectedIndex, still needs a look and an update. That probably includes the concrete subclass that implements the setter and the dialog code that uses it. I should also check the layout's binding variable name so the generated setter name lines up. A test should confirm that setSelected followed by getSelected returns the same value, and that 0 still marks option2Text.